The measure tool's numbers are wrong away from the equator. East-west distances are measured at equator scale, so lengths and volumes come out too large at higher latitudes; at 41°N a longitude degree counts as roughly a latitude degree. A volume taken before any height has been measured uses a placeholder depth of -1 for every cell and gives a meaningless, negative result. Stopping a measurement leaves the old tool's resources behind. Lengths, cell sizes and volumes should reflect real ground distances at the measured latitude, and a stopped measurement should be fully released.

The current code treats degrees as if they were the same size in every direction. The flat length routine takes the absolute lat and lon differences in radians, adds them in quadrature and multiplies by 6378137, so a longitude step counts as much as a latitude step. computeVolume does the same: each inside cell's area is latCell times 111130 by lonCell times 111130, with no latitude factor. At 41°N a degree of longitude is only about three quarters of a degree of latitude on the ground, so every east-west span, and every cell area, is overstated.

The fix for both is the cos(latitude) factor on the longitude term. In the length routine I scale dLon by the cosine of the mean of lat1 and lat2. They are already in radians by then, so no conversion is needed. In computeVolume I scale each cell's longitude side by the cosine of that cell's own latitude, cellLat, converted with Math.toRadians. The per-cell cosine suits large polygons better than one factor for the whole shape. I keep the 111130 per-degree constant and the spherical radius as they are. A full ellipsoidal geodesic would be more exact, but it would touch far more code than this fix needs. The comments that describe these factors need rewriting so they no longer say longitude gets no latitude factor.

The switch that sets dx1 has two bugs of its own. It calls computePointFromPosition with longitude first and latitude second, but that call takes latitude first. The points it builds are therefore at the wrong places on the globe. It then measures them with distanceTo2, which as I understand Vec4 ignores the z component, so in Cartesian globe coordinates it gives a projection, not a real separation. I swap the arguments to latitude, longitude in all four case groups and use distanceTo3, so dx1 becomes the true chord between two cell corners. The globe is already at hand here, so using it correctly is better than swapping in the flat formula.

The constructor sets height to -1.0. The comment beside it says a non-null height becomes the depth of every cell in computeVolume. So until the user measures a height, every cell contributes minus its area, and the total comes out negative. I drop that initialisation and leave height unset. Then, probably, the path that takes cellHeight from this.height only applies once a height really exists, and otherwise the per-cell value is used. I still need to check that branch, and anything else that reads height, to be sure it handles an unset value without failing.

When a measurement ends, the code clears the tool, disarms it and sets measureTool to null so the next startMeasure builds a fresh one. It never disposes it. The old tool probably keeps its layers or listeners on the WorldWindow, and they pile up with each cycle. I add dispose() after setArmed(false) and before dropping the reference. The analysis tool's shoelace area and its per-step volume share the same 111130-per-degree convention, so they get the same cos(latitude) scaling so the two tools agree.

A test should use clicked points on terrain of known shape at a mid latitude such as 41°N, where the longitude factor is clearly below one. It should pin down that an east-west measured length matches the metres-per-degree of longitude there, not of latitude. It should check that a volume over a known surface, taken with no height set, is positive and close to the expected figure. And it should check that repeated start and stop cycles do not leave drawings from earlier tools behind.